On a post's detail screen, comments load 10 at a time through pull-up load-more. Once the last page has arrived, pulling up again still behaves as if more comments might exist: the footer keeps loading and another request can start. The list should recognise its last page, stop the footer, and start no more loads, so users are not left waiting on a spinner that loads nothing.

The paging test for comments in `PostDetailTest` already checks that each load-more continues from the end of what is shown, from 10 to 20 to 21. It stops there, so nothing checks what happens when the user pulls up past the end. My guess is that the presenter or activity never tells the `SmartRefreshLayout` that no more data exists. The footer then either spins again or fires a new request. I will fix it on the production side by marking the last page when a short page (fewer than 10 comments) arrives. A refresh must clear that mark so paging can start over. I still need to look at where the state is reset.

The test needs to pin this down. After 21 comments, I pull up once more and wait until the layout's `getState()` returns `RefreshState.None`. Then I pull up again and assert that the state is still `None` and the count is still 21, which shows no further load began. The existing refresh step that follows covers the reset: it should bring back the first 10.